The tag line header view no longer builds. The rest of the app has moved to new navigation, adapter, database, timing and widget APIs, but this view still calls the old ones: the old feed-detail launcher, the generic action executor, the old user bean, the old tag record DAO, and older method names on the indicator, expandable text, top-N adapter and rule dialog. The header should build against the current APIs and behave as before: the lotto flipper, the saved tab, the activity times and the rank list padding, the counts, the rank page link and the rule dialog.

This header view drives several things. There is a lotto flipper whose clicks open feed detail. There is a tab selector that saves the chosen tab in the database with a timestamp. It shows an activity section with a time range, a prize pager with an indicator, a top-N rank list padded with placeholder entries, an expandable description, a formatted feed count, a link to the rank list page and a rule dialog. Each of these calls an API that the rest of the app has renamed or replaced. The sibling view model and view holders have already moved over, with repositories, `ActivityModel`, `toFeedDetailActivity` and `ApiServiceLocator`, so this file is one of the last still on the old surface.

I will move each call across one for one and keep the behaviour the same. The flipper's click listener type becomes `FlipperAdapter.OnItemClickListener`, and the click goes through `toFeedDetailActivity(context, feedId = ...)`, the same call the sibling fragment now imports. For the tab record, `saveTime` comes from `TimeAdjustManager.getCurrentTimeInMillis()` and the write goes through `getTagTabDataSource().saveTagTab(record)`. The old DAO's `insert` is gone, so going around the data source is not an option. The tab listener becomes `TagTabView.OnTabSelectedListener`. The `@TagTabType` annotation drops off the parameter, and the `when` on 0 and 1 stays as it is.

Some changes are about types. `startTime` and `endTime` now need `.toLong()` before `TimeUtils.formatTime`. The feed count goes through `NumberUtils.getBigNumText(tagFeedCount.toLong())`. The rank lists are now typed over `UserInfoBean` and `CircleInfoBean`, and they appear to be exposed as read-only `List`, so padding them means casting to `MutableList`. That cast is the fragile part. If the model ever holds an immutable list, `add` will throw at runtime, so I should check how these beans are deserialized before relying on it. The padding logic itself stays the same. For mode 2, size is the smaller of `rankPrizeNum` and 10. If `adds` comes out zero or negative, the loop simply does not run.

The remaining changes are straight renames: `setRankType`, `setUserList`, `setCircleList` and `setJumpUrl` on the top-N adapter, `setInitWidth` on the expandable text, `setSelectedPosition` on the indicator in both the initial select and `onPageSelected`, and `setItems` on the lotto adapter. The rank page link moves from `ActionExecutor.execute(context, url, null)` to `WebPageLauncher.openUrl(context, url)`. I am choosing the plain web launcher because the old call passed no extra payload.

The rule dialog now has to be shown through a fragment manager. I will pass `(context as TagLineActivity).supportFragmentManager` with the tag "TagRuleDialog". The cast stays, so the existing comment still holds: hosting this view anywhere but a `TagLineActivity` throws `ClassCastException`. Wrapping it properly would mean walking the context chain, which goes beyond this migration. The imports need the same treatment: drop `AppUtils`, `UserBean2`, `BaseFeedAdapter` and the old launchers, and add the new ones.

For tests, the main check is that the module compiles. Beyond that:
- A flipper item click should open feed detail with that item's `feedId`.
- Selecting a tab should persist a record with the right `tagId`, `tagTab` and a non-zero `saveTime`.
- With `rankPrizeNum` below 10 and a shorter list, the top-N list should be padded exactly to `rankPrizeNum`, and a full list should stay unchanged.
- Swiping the pager should move the indicator.
- Tapping the rule entry inside a `TagLineActivity` should show the dialog.